The view injectors for the patient advice list and advice model row holders are typed against `$`-named holder classes. The adapters need their row holders to be real nested `ViewHolder` classes. The injectors then have to accept those nested holder types so that row binding compiles and works again.

Right now `inject` and `reset` in the model adapter's injector take a `ListItemPatientAdviceModelAdapter$ViewHolder` target. `createViewHolder` also constructs that `$`-named type. That form is unclear as a source-level reference. I'm turning the holder into a static nested `ViewHolder` inside `ListItemPatientAdviceModelAdapter`, which extends `FactoryAdapter.ViewHolderFactoryAdapter`, and doing the same for the list adapter. The injector parameters then have to name `ListItemPatientAdviceModelAdapter.ViewHolder`, otherwise the signatures refer to a type that no longer matches what the holder constructor passes through `ButterKnife.inject`.

I only change the type names in the two signatures. The lookup order, the `IllegalStateException` behaviour and the nulling of the fields in `reset` stay as they are. Listeners on the two layouts still stay attached after a reset.

The sibling injector for `ListItemPatientAdviceListAdapter` gets the identical rename. I still need to check whether anything else references the `$` names. A test should inflate a row, bind an `AdviceModel`, and check that the fields are injected. It should also check that `reset` nulls all eight of them.